The screen accessor that every menu, popup, board renderer and test uses for the height of the play area is called "bar gap". The name suggests a gap between bars, not the height everything is laid out, clipped and centred against. New code keeps reaching for it while unsure what it returns, and readers of centring or clipping code have to work that out each time. Give the value a name that says it is the play-area height, used the same way everywhere. Nothing on screen or in input handling should move.

In this menu class, `GameScreen2.getBarGap()` is the vertical extent that every calculation is measured against. It is the `screenHeight` in `drawGauge`, `drawBottomBar` and `drawMenu`. Subtracting `getBarHeight()` from it gives `areaHeight` for popup sizing. Half of it is the centre line for `originY` and for the overlay in `render`. The limit that keeps the stage-3 popup above the bottom bar is computed from it. `handlePointer` uses it to decide whether a tap lands above the bar. Elsewhere, `BoardRenderer` clips to `getWidth()` by `getBarGap()`, and the comment there already calls that "the whole play area". `ScoreBoard`, `MenuBuilder` and `LoadingScreen` pass it as the height to `layout`. `DialGauge` treats it as the screen height.

So the value works as the play-area height everywhere it is used, but its name points at something narrower. Readers have to reverse-engineer that. `StartTest` makes this worse: it scans the band from `getBarGap()` down to `getBarGap() + getBarHeight()`, which probably reads as the bar region below the play area. That makes "gap" look like a position rather than a size. The fix I want is a name that says what the number is, and I'm going with `getPlayHeight()`.

One alternative is to add the new accessor as an alias and leave `getBarGap()` in place for a while. All the callers belong to this project, though: the menu code, the renderers, the loaders and the instrumented tests. Keeping both names would only recreate the ambiguity, with two spellings of one value and no hint that they match. I'd rather rename the accessor in `GameScreen2` and move every caller over in one go, so no reference to the old name survives. Another option is to wrap the value in a descriptively named local variable at each use site. That fixes readability in one method at a time and leaves the misleading public name for the next reader, so I'm not doing it.

This has to be a pure rename. The accessor's body in `GameScreen2` stays exactly as it is, and every expression keeps its arithmetic. That means the `>> 1` centring, the `- getBarHeight()` and `- (getBarHeight() << 1)` subtractions, the `* 9 / 10` widths and the `bottomBarSprite.getOffsetY()` limits all stay. The comment in `BoardRenderer` that names the accessor needs updating so it doesn't point at a method that no longer exists. I also need to search the whole project for any remaining textual use of the old name. That includes files beyond the ones I've listed here, any string or reflective lookup, and any documentation, since a missed string or reflective lookup would not fail to compile.

The stage-3 example comment in this class talks about limits and insets in pixel numbers. It doesn't mention the accessor, so it stays. I won't touch the bottom-bar drawing or the decision about where the bar band sits. I'm not resolving whether that band belongs inside or below the returned height. That is a separate question, and a rename shouldn't settle it by accident.

On tests: `StartTest` and `MenusTest` compute tap coordinates and scan regions from this accessor, so they move to the new name too. They should then pass with the same coordinates as before. `MenusTest` taps the middle of the play area to select the high-scores row and taps beside the page to flip it. Those are the checks that would show a changed value, so they are what pins this down. If anything, I'd add a small assertion that the renamed accessor returns the same number the old one did for the current screen configuration.